In saveMyBitmap in ChooseHeadActivity, the local that holds the contact's display name is called name1. It sits next to another local called name, and the two are easy to confuse. It should carry a name that says what it holds. The goal is clearer code when people read or review it. Behaviour, including how the icon file name is built, must not change.

In saveMyBitmap, name1 starts out as contact.getName(). It is built only when that name is empty and at least one of name, first name or last name is set. If the last name contains Hanzi, it becomes last name + first name with no space. Otherwise it becomes first name, a space, then last name. After that, name is set to name1 plus System.currentTimeMillis(). When all three are empty, name is just ".jpg". Having both name and name1 makes it hard to tell which one is the display name and which is the file stem. I'm renaming name1 to contactName. I'm not folding the two variables together, because name has its own ".jpg" branch and keeps a separate role.

This is a rename of a method-local variable only. No signatures change, and nothing outside the method can refer to it. I need to update every use of it: the declaration, the isEmpty check, both assignments in the Hanzi and non-Hanzi branches, and the concatenation that adds the timestamp. The comments already describe the logic, so they stay as they are. No new test is needed. Any check on the saved file name, for example a contact with only a first and last name set, should still pass unchanged.